When a sales advisor (ventas) starts a conversation through TSA, the conversation state gets updated, but the ventas callback is not recorded with it. The customer's later messages then fail to reach the same TSA channel the advisor opened. They should reach that channel.

Today, after sendMessageToTAS succeeds for a start-conversation request, the code calls stateConversationService.updateStateByConversationId with only the conversation id and the status. Then it runs startConversationEvents.startConversation and emits the "Message sent" entity. The callbackId passed into sendMessageToTAS is never stored on the conversation's state. Routing of later inbound messages probably reads the callback from the stored StateConversation, which the new tests check through getCallbackId. So replies likely go to a default channel and not to the ventas one.

I will switch to validateAndUpdateChat, passing the id, the status and callbackId, so status and callback are stored together. The ordering stays the same: state first, then the start-conversation events, then the entity. I still need to check how validateAndUpdateChat behaves when no state exists yet. A test should start a ventas conversation and assert that both the stored state and callbackId match, and that the next customer message posts to that TSA channel's messages route.